The trusted-root list dialog needs a "view" action that opens the viewer for the selected certificate. If nothing is selected, it should tell the user instead. The root-certificate viewer task should cover this case rather than keeping a separate copy of the same logic. Its existing path for the root-certificate dialog also has to keep working now that the owning dialog exposes its frame through `getFrame()`.

Today `EditRootAction` only serves a `RootCertDialog` target. In `done()` it reads the selected row of that dialog's root table. When the index is negative it shows a "nothing selected" message. Otherwise it takes the `KeyState` in column 0 and opens a `CertificateViewDialog` using `target.getParentFrame()`. The trusted-root dialog needs the same view behaviour, and it should reuse this task rather than duplicate it.

I'll add a second constructor that takes a `TrustedRootDialog` and leaves `target` null. `done()` then checks for that dialog first. It gets the table through `TrustedRootDialog.accessTrustTable`, the same accessor `ColumnClickListener` now calls. With no selection it shows `DLG_EDIT_ROOT_NOSELECTION_MSG` through `Dialogs.showMessage` with the dialog as parent. With a selection it casts column 0 to `CertificateState` and opens the viewer on `state.getCertificate()` with `dialog.getFrame()`. After that it returns early so the root-dialog path never runs with a null target.

I'm using a branch rather than a subclass because the existing structure is a single task object. The existing path also has to switch from `getParentFrame()` to `getFrame()` on the target.

Whatever builds the view task for the trusted-root dialog still needs to be pointed at this constructor. Tests should cover three cases: no selection shows the message and opens no viewer; a selected row opens the viewer with that row's certificate; and the root-dialog path still behaves as before.